From the loan progress list, tapping a pre-reviewed installment (分期) application should open the preliminary screen with the down-payment step ready, showing "支付首付". Today the screen it opens lacks the product, package and installment details it needs, so the user cannot continue to the down payment from their progress list. The installment should carry what the preliminary screen and the down payment read, the same way it does when entered through the normal flow.

When a row is tapped, LoanProgressActivity builds a bundle for PreliminaryActivity. It currently passes a few fields, among them pretrailLoanAmount and firstPayAmount, and nothing else about the product or loan type. When the list is parsed, each JSON object fills a loan apply VO through setters up to setFirstPayAmount. Fields like stuAddress, packageId, signalCode, accessEntId and bz1 through bz3 are never read from the response, so there is nothing to forward. The problem is probably not in PreliminaryActivity. It reads keys that this entry point never fills.

I will have the parser also read stuAddress, packageId, signalCode, accessEntId and bz1–bz3 into the VO. The VO probably needs setters and getters for them, so I need to check it. In the click handler I always pass productName, loanType and affiliateBank. Only when loanType is "2" do I add the installment keys: packageId, signalCode, accessEntId, loanTerm, stuAddress and bz1–bz3, plus loanAmount. For loanAmount I pass the first pay amount, because the down payment is what gets paid here and it reads loanAmount. Keeping the installment keys under the "2" check leaves other loan types with their present bundle plus the three common keys. Missing JSON fields may throw from getString, depending on the JSON library, so I should confirm the server always returns them. A test should save an installment apply with loanType 2 and firstPayAmount, set its review type to 2, and open it from 个人中心 → 贷款进度. It should then assert that loan_bc reads "支付首付".